Several activity tests each take the device offline by repeating the same three lines of Robolectric ConnectivityManager shadowing. One test class even has its own private copy of this. The offline setup should live in one shared place so every test simulates "no network" the same way, and a future change only touches one spot.

Right now ProgramActivityTest, BildirimlerActivityTest, RehberTest and KullaniciSecimActivityTest each fetch the ConnectivityManager from the context. Each then shadows it so that both TYPE_MOBILE and TYPE_WIFI have null network info, which is what Tools.checkInternetConnection reads as offline. KullaniciSecimActivityTest gets the context through RuntimeEnvironment.getApplication() rather than context(). BilgilerimTest already has a private goOffline doing the same thing.

Rather than copying that private helper into every class, I'll lift it into AppTestCase as a protected goOffline, since every one of these tests already extends AppTestCase and uses its context() and shadowOf. Each call site then becomes a single goOffline() call. BilgilerimTest drops its private copy, since a private method cannot override the inherited protected one. The Context, ConnectivityManager and RuntimeEnvironment imports that become unused in the test classes go away, and ConnectivityManager gets imported in AppTestCase. Behaviour should stay identical. The existing offline tests, such as cached lists and the saved ticket picture, are the check that the shared helper still cuts the network in the way the app notices.